The reward-video channel still takes its ad parameters as an `AdBean` and hands out its reporters as `ChannelReporter`. The rest of the channel layer is moving to `AdInfo` for ad parameters and `BaseAd` for the reporting callback. Because of this mismatch, the reward-video channel doesn't fit alongside the draw, TopOn reward-video and splash loaders that are being aligned now.

The channel should accept an `AdInfo` when it is constructed and return it from its parameter accessor. Its error, event, load and show reporter accessors should be typed as `BaseAd`, so every channel exposes the same types to the code that drives it.

Right now `RewardVideoChannel` stores `adParams` as an `AdBean`, and its constructor and `getAdParams` use that type too. The four static reporter accessors (`getErrorReporter`, `getEventReporter`, `getLoadReporter`, `getShowReporter`) already return the inherited `callback`, as the class comment says, but they declare `ChannelReporter` as the return type. Sibling classes are switching to `AdInfo` and `BaseAd`. In some of them, accessors that used to read a separate `tracker` or `reporter` field now read the inherited `callback` instead. This class would be the odd one out if it kept the old types, and probably would no longer line up with what the inherited `callback` is declared as.

The fix here is only a change of types. The field, the constructor parameter and `getAdParams` move to `AdInfo`. The reporter accessors keep returning `channel.callback` but declare `BaseAd`. I'm not adding a separate reporter field the way the old trackers worked, because this class already routes everything through the one inherited callback and the comment describes that design. `SplashAdLoader2` had to rename its own `callback` field to `eventListener` so it stops hiding the inherited one. Nothing like that is needed here, because the listener field is `loadCallback`. `getLoadCallback` and `getSelf` are untouched.

Every caller that builds a `RewardVideoChannel` must now pass an `AdInfo`. Those call sites still need a look, and so does any code that looks up these static accessors by name and casts the result to `ChannelReporter`. A test should check three things:
- A channel built with an `AdInfo` returns that same instance from `getAdParams`.
- All four reporter accessors return the identical inherited `callback` object.
- `getSelf` still returns the channel itself.